The checklist Robolectric test class carries its own copy of the backend harness: it starts and stops the stub backend server, points the app at it, seeds the user-context response, signs in, and defines private polling and deep-link helpers. Other backend-driven tests already get this from a shared base class and package-level helpers, so this copy can drift from them. The checklist tests should use that shared setup and those helpers, keeping the same seeded owner context for wedding account 7 and the same polling pace, so every test's behaviour stays the same.

ChecklistTest currently owns a full lifecycle of its own. A @Before method starts a BackendServer on port 0, calls TestBackend.pointAppAt, puts a success payload at /v3/users/me/context for user u-1 with role OWNER and wedding account 7, and signs in through TestSession. An @After method stops the server. Next to that sit a private idleUntil, which idles the main looper for 50 ms, checks the condition, gives up after a 10-second wall-clock deadline and otherwise sleeps 20 ms, and a private link that wraps a URL in an ACTION_VIEW Intent.

None of this is specific to checklists. The project already has BackendTestBase plus top-level idleUntil and link functions in com.priroza.android.wedding, so the only thing this class really contributes is the user-context JSON. The cleanest move is to extend BackendTestBase and pass that JSON to its constructor. The `backend` property the tests use for put and requests should then come from the base class. I still need to check that it is accessible from a subclass and named `backend`, and that the base class does the same start, pointAppAt, context seeding, sign-in and stop in that order. The context has to be in place before sign-in, since sign-in probably fetches it.

I could keep the private idleUntil and only inherit the lifecycle. But then the polling logic stays duplicated, which is the drift this cleanup is meant to remove. The shared idleUntil takes a stepMillis argument. I will pass 50 at every call site so each iteration still advances the looper by the same 50 ms the local helper used. That matters for things like the date-to-time picker handoff and the reminder field filling in. I still need to look at whether the shared helper keeps the 10-second deadline and the 20 ms sleep. If it differs, some of these waits may behave differently under load.

The imports follow from this. Intent, Before, After, BackendServer, TestBackend and Duration are no longer used here. Looper stays, because anEmptyTaskTitleIsRefusedBeforeAnyRequest still calls shadowOf(Looper.getMainLooper()).idle() directly. Uri probably stays for other uses in the file, so I will confirm before dropping it. The top-level idleUntil and link need explicit imports from com.priroza.android.wedding. The RecyclerView.row extension stays private to this class because it is checklist-specific.

There are a few edge cases to watch. The context JSON interpolates TestSession.EMAIL in a raw string passed as a constructor argument, and that has to evaluate the same way it did inside the @Before method. If the base class uses JUnit @Before and @After itself, the subclass must not declare methods with the same names, or they would shadow the base ones and silently skip setup. With the local lifecycle methods gone, that risk is removed. The openTask helper and putChecklist keep working against the inherited backend unchanged.

No new test is needed, because the existing ones are the check. The checklist summary should still load three rows, and tapping the empty circle should still send exactly one PUT to /v3/checklists/wedding-accounts/7/tasks/12. An empty checklist should still finish into onboarding. Saving a task with a reminder should still return RESULT_OK with UPDATED. The reminder receiver should still post two notifications. An empty title should still be refused before any request. If these pass with the shared base, the wiring and the pace are equivalent.